Inner-corner slopes have the wrong hitbox for two orientations. An inner-left slope facing west and an inner-right slope facing north get the outline of a neighbouring orientation, so collision and selection don't match the rendered corner. Every facing should get its own correct shape.

In the slope block's shape table, each inner corner should differ from the next facing by a quarter turn. Two entries break that. INNER_LEFT WEST (slot 5) uses rotateShape(innerLeft, 3), the same as NORTH in slot 6. INNER_RIGHT NORTH (slot 10) uses rotation 3, the same as WEST in slot 9. Each pair therefore shares one outline, and one corner in each pair is wrong.

Reading the rest of the table, INNER_LEFT runs 1, ?, 3, 0 across SOUTH, WEST, NORTH, EAST, so WEST should be 2. INNER_RIGHT runs 2, 3, ?, 1, so NORTH should be 0. That makes each inner-right entry the inner-left entry turned one more quarter. I'll fix only those two numbers rather than rebuild the table with a formula, which keeps the change small. The behaviour test for stair and slope corners should check that all eight inner-corner states have four distinct shapes per type. It should also check that the shape matches the corner the block forms against its neighbours.